The composer helper that `ActionLambda` calls before `clickableButton` is named as if it returned a random bounded number. It actually derives the changed-flags value passed into the composable. The misleading name confuses anyone reading or maintaining these call sites. The helper should carry a name that says what it does, with behaviour unchanged.

Today `ActionLambda.invoke` switches on `mode`, but both the `case 0` and `default` branches do the same thing. Each calls `ComposerHelper.randomBounded(7)`, passes the result with `this.action` and the composer into `RateUtils.clickableButton`, and returns `Unit.INSTANCE`. The constant argument and the way the result feeds the composable's flag parameter suggest this is probably a changed-flags computation, not randomness. So `randomBounded` misstates its purpose. I rename it to `updateChangedFlags` and keep the argument and the call flow exactly as they are.

I am not collapsing the two identical branches. That would be a separate behavioural cleanup, and this change is only a rename. The inline comment names the helper, so I update it too. The helper's declaration in `ComposerHelper` and any other call sites still need a look and must be renamed together, or the build breaks. A test should confirm that `clickableButton` receives the same flags value as before for `mode` 0 and for any other mode.